Panels and adapters read the selected palette's identifier in different ways. The live face-contour palette adapter keys its pattern lookup on the palette's SKU id, while other panels use the palette's own identifier. The contour adapter should query with the same palette identifier as the rest, so lookups match.

In LiveFaceContourPaletteAdapter, the contour lookup takes the option id from the palette's ColorPrimitive. It then passes that, the palette's getSkuId() as colorId, the positions and a null source type to PanelDataCenter.queryPatterns. The eyelash, eyeliner, mascara, blush and eyebrow panels, and OneBrandPaletteAdapter, are moving their palette reads, and the blush and eyebrow panels also their pattern reads, onto getId(). If the contour adapter alone keeps getSkuId(), its key probably comes from a different field than the one the other callers use, and the query could miss. I am switching it to getPalette().getId() as well. I am not adding a fallback to the SKU id, because a second path would keep the inconsistency in place.

The option id and the null source type stay as they are. The comment above the call still says "SKU id" and should be updated to match. I also need to check whether the remaining getSkuId() or getGuid() callers depend on the old value. A test should pin down that queryPatterns receives the palette's getId() together with its option id.